Every caller of JSONUtils.jsonToBean has to cast its result to the bean class it just passed in, as in the search-suggest request here. The casts are noisy, repeated and unchecked by the compiler. Callers should get the requested type back directly, with no cast.

In this activity, the search-suggest stream posts the keyword and maps the response through JSONUtils.jsonToBean with SearchSuggestBean.class. It then casts the result to SearchSuggestBean before doOnNext sets the request keyword and onErrorReturnItem falls back to a fresh SearchSuggestBean(s). The cast is there because the helper's return type is probably looser than the class argument. The same pattern repeats in many activities, fragments and utilities. I prefer tying the return type to the Class<T> argument over keeping casts or adding per-bean parse methods. The class is already passed at every call site, so the compiler can infer the type and the map lambda types the stream correctly for BaseObserver<SearchSuggestBean>.

Runtime behaviour should not change. Parsing, the keyword tagging and the error fallback all stay as they are. Any caller that relies on the looser return type still needs a look. A test should pin down three things: jsonToBean with SearchSuggestBean.class yields that type, the suggest flow still tags the keyword, and it still falls back on error.